Several test classes each carry their own copy of the setup step that turns ButterKnife's click debouncing back on before a test. AccountRulesTest even borrows it by constructing an AccountJobsTest. Any new test class that forgets this step can have its first click swallowed by a runnable left queued by an earlier test. Every test built on the shared support class should get this protection automatically.

Right now AccountJobsTest and NewsJobsTest each define a @Before method named enableClicks. It uses reflection to set the static field "enabled" on DebouncingOnClickListener back to true. AccountRulesTest calls AccountJobsTest's copy through a throwaway instance. The root cause is the same everywhere. ButterKnife disables clicks after one fires and re-enables them only when a posted runnable runs. If a test ends before that runnable runs, the static flag stays false into the next test. That is shared state across tests, so it belongs in the base class, beside the singleton reset.

AppTestSupport already has a @Before method, resetSingletons, that uses reflection to clear static state. I'll set the flag there and widen its comment, rather than adding a second @Before whose order relative to the first JUnit doesn't promise. Then I remove the three per-class copies, along with the imports only they used: DebouncingOnClickListener, Before and Field. AppTestSupport needs the ButterKnife import. It probably already imports Field for the singleton reset, but I should confirm. Any other subclasses that click through ButterKnife views need a check for a similar copy. A test should show that a subclass's first click is handled even after a previous test left the flag false.